The day-27 workout screen, like its sibling day screens, reads each exercise's video reference from the shared encoded-keys holder under names like exerciseVideo69. Those entries are now exposed under different identifiers, so this screen no longer lines up with the holder and every one of its fifteen exercise slots needs a working video reference again. Each slot should keep showing the same exercise: same title, description, animation and video as today. That includes the repeated slots, which should keep matching their first occurrence. This matters because tapping any exercise on this day must still open the right video.

Right now the screen fills fifteen sets of fields, title1 through title15 with matching desc, gif and video fields. It takes the title and description from string resources, the animation from ExerciseImages, and the video from EncodedKeys under a per-exercise name such as exerciseVideo69 or exerciseVideo26. The video values are what get handed on when the user picks an exercise, so a slot that points at the wrong key plays the wrong video.

The need comes from the keys holder. The video entries there are reached through a different set of identifiers now, and the exerciseVideoNN names this screen uses no longer match it. Dia17, Dia21 and Dia23 have the same problem and are getting the same treatment. So this is a rename of references, not a change of content. Titles, descriptions and gifs keep their current sources.

The new identifiers are letter-based: encUpperG0, encUpperA0, encUpperM0, encUpperN0, encUpperI, encUpperJ, encLowerZ, encUpperA, encUpperP, encUpperQ, encLowerR and encUpperD. Why they are named this way is unclear, and nothing in the names says which exercise they belong to. That makes the mapping the whole risk. I'm following the correspondence the other day screens use: 69 to encUpperG0, 63 to encUpperA0, 75 to encUpperM0, 76 to encUpperN0, 19 to encUpperI, 20 to encUpperJ, 10 to encLowerZ, 11 to encUpperA, 26 to encUpperP, 27 to encUpperQ and 02 to encLowerR. Exercise 14 appears on this day but not in the parts of the sibling screens I'm mirroring. Its mapping to encUpperD still needs a check against the holder rather than being taken on trust.

I could keep the old names alive as aliases in the holder, which would leave this file untouched. But then two names would point at the same value, the sibling screens are already moving to the new names, and the old names would drift out of use. Switching every reference directly keeps one vocabulary across all the day screens. It also lets the compiler flag any screen I miss.

The repeats need care. Slots 12 and 13 repeat exercises 26 and 27, and slot 15 repeats exercise 69. Their video keys have to be the same identifiers as slots 9, 10 and 1, or the duplicate rows would quietly play a different clip from their first occurrence. The exercise-10 and exercise-11 keys are worth a second look too. They switch between the lower and upper families (encLowerZ, then encUpperA), which is easy to swap by mistake. Beyond this file, the day screens not shown probably hold the same exerciseVideoNN references and need the same update. A project-wide search for the old names should come back empty before I'm done.

For a test, I'd check each of the fifteen slots on this screen and confirm the video value matches the expected holder constant for that exercise number. I'd also assert that slots 12, 13 and 15 equal slots 9, 10 and 1 respectively. A broader check could confirm that a given exercise number resolves to the same key on every day screen. That would catch a screen where one slot was remapped wrongly.